Callback and lambda types across the Compose UI code are written as insertedGroupVirtualIndex<getRecomposeScopeIdentity$annotations>, and every composable lambda returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer instead of a plain "no result" value. Anyone reading InfoTooltip, the tooltip's dismiss button content, or its recompose block cannot tell that these are ordinary no-value callbacks. The same pattern shows up in the image painter helper, the button content composer, and the notification icon. I want these signatures and return values to use Kotlin's standard Unit type, so the intent is obvious and the code matches what Compose callers expect.

Right now InfoTooltip takes two callbacks, onDismiss and onShow, typed as insertedGroupVirtualIndex<getRecomposeScopeIdentity$annotations>. It builds an outlined text field container. Inside, a local DismissButtonContent class renders an ActionButton with the tooltip_dismiss_button string and the onClick callback. After the restart group ends, a local RecomposeInfoTooltip class calls InfoTooltip again with changed | 1. Both local classes extend updateCompoundKeyWhenWeEnterGroup with arity 2. Their invoke methods return getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer, which is a static field on a type whose name tells the reader nothing.

What these lambdas actually return is the no-value result. The odd type argument and that static field are only standing in for kotlin.Unit and Unit.INSTANCE. The name getRecomposeScopeIdentity$annotations says nothing about "no result", so every signature that carries it looks like it passes some meaningful payload. Callers across the codebase then have to guess what the callback produces.

The fix is to import kotlin.Unit here and spell the callback type as insertedGroupVirtualIndex<Unit>. That applies to the InfoTooltip parameters, to the onClick field and constructor of DismissButtonContent, and to the onDismiss and onShow fields and constructor of RecomposeInfoTooltip. Both invoke methods then return Unit.INSTANCE. I considered keeping the unclear type and only adding comments, but that leaves the generic signatures misleading, and it breaks as soon as a Kotlin caller passes a lambda whose type is Function0<Unit>. I'm leaving the functional interface names (insertedGroupVirtualIndex, recomposeMovableContent$default) alone on purpose. Renaming them would touch far more code than this cleanup needs.

Behaviour has to stay exactly the same. The bit-flag arithmetic must not move: the (flags << 3) & 112 passed to ActionButton, the shift of 6 applied to onShow's bits, and the changed | 1 used on recompose. The string resources and LabelPlacement.Outlined stay as they are. The generic argument only affects compile-time types, so the erased signatures are unchanged. Returning Unit.INSTANCE instead of the old field is only equivalent if that field really is the singleton no-value object. I believe it is, but I still need to confirm it before relying on it. I also need to check whether anything compares the returned value by identity.

The same substitution has to happen in every place these callback types cross a boundary, or the generics won't line up. That covers CrashReportHandler.rememberImagePainter, with its onError, onSuccess and configure parameters and its builder lambda's return. It covers ButtonContentComposer.render and its ScopeBlock, ButtonContentLambda's index field and constructor, and NotificationIcon's onClick. Each of those files needs the kotlin.Unit import. Other callers of InfoTooltip probably construct lambdas typed with the old argument. I need to search the project for remaining uses of getRecomposeScopeIdentity$annotations and update them. Otherwise the build will report mismatched type arguments.

For verification, a compose UI test should render InfoTooltip. It should check that clicking the dismiss button calls onDismiss exactly once, and that onShow is handed to the container. A second test should force recomposition so that RecomposeInfoTooltip's invoke runs and returns Unit.INSTANCE without errors. Beyond that, the project should compile cleanly with no remaining references to the old type argument in callback signatures.